The chat button on the "driver is hearing impaired" sheet no longer matches the ride feature's current APIs, so the screen cannot be built. When chat is allowed, the button should again open a chat with the driver of the ride in progress, passing the driver's name, car info and plate. Passengers need this to reach a driver who cannot take calls.

Today the click handler in DriverIsHearingImpairedScreen reads the ride from rideViewModel.currentState.ride.data. It builds the chat arguments with top-level getFullName(driver.profile) and getFullCarInfo(driver.vehicle). The ride state now exposes the current trip as activeRide, and the profile and vehicle formatting helpers are written as extensions on those types. I am reading the ride from activeRide.data and calling driver.profile.getFullName() and driver.vehicle.getFullCarInfo() instead of adding wrappers that bring back the old shapes.

The PassengerChatViewModel import now points at the ride feature's RideViewModel through an alias, so the name used elsewhere in the file keeps resolving. Why the alias is kept rather than renaming the usages is unclear, and that may be worth a later look. The early returns stay as they are: with no active ride or no driver, the sheet closes and no chat opens. A missing car-info string still falls back to empty text. Other places that read currentState.ride or call the old helper forms probably need the same update. A test should check two things. With canChat set and an active ride loaded, the chat receives the ride id, the driver's full name, the car info and the plate. With no ride loaded, nothing opens.